The pending-ride animation in PendingElnoViaFragment calls an animated drawable through unclear names (d_2.a, c) that hide what it does. It should use the standard AndroidX animated vector drawable API, so the code reads clearly and matches the related animation fragments.

Right now, from API 24 on, the fragment builds the avd_pending_cars drawable through d_2.a(context, id). That call may return null, in which case the image is cleared and start is skipped. On a non-null result it calls c(...) with a PendingRideAnimationCallback that holds both the fragment and the drawable. These names say nothing about what they do. The neighbouring classes BindingImageTarget and AssigningDriverFragment are moving to AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback. So I'll use AnimatedVectorDrawableCompat.create for creation and registerAnimationCallback for the callback, and keep the null handling through ?.apply, setImageDrawable(avd) and avd?.start().

For this to compile, PendingRideAnimationCallback has to accept an AnimatedVectorDrawableCompat and extend Animatable2Compat.AnimationCallback, overriding onAnimationEnd where it overrides a(...) today. That still needs a look. A test should check that on API 24+ the drawable is set and started, that a null result leaves the image cleared without a crash, and that the callback fires when the animation ends.